On MyContributeActivity, switching between the diamond and energy filters empties the backing list, but the list view keeps showing the old filter's rows until the new response arrives. If that request is slow or fails, stale rows stay on screen. The old rows should vanish as soon as the filter changes.

In both filter branches the code clears listContributes, resets startPage to 1, shows the loading indicator and calls initData. Clearing the list does not refresh the ListView. The adapter only finds out when the callback later calls notifyDataSetChanged, probably after appending. Until then the view shows rows whose data is already gone. That can also be unsafe: if the list redraws or scrolls while the adapter's count and the real list disagree, the adapter probably reads positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view empties at the same moment the data does. I would not move the clear into the callback. Clearing first is what lets the page-1 response replace rows rather than be appended, and the comment says so. The same notify-before-request pattern is being applied across the other list screens. A test should switch filters and check that the adapter reports zero rows before the response arrives.